Tracking calls are inconsistent across screens. The same operations go by different names in different places: converting track info, setting the shared track info, and firing events. This makes the analytics code hard to follow and easy to misuse. The hair style guide screen should use the same unified conversion as the rest of the app.

In this activity, three places fire a TrackManager.trackEvent: screen setup, the back button, and trackBottomClick. Each builds its payload with VideoEffectTrackInfo.fromAIEffectTrackInfo(trackInfo). Other screens convert the same AIEffectTrackInfo with differently named helpers, such as toTrackInfo in the preview detail activity and convert in the hair style child VM. That is the drift being cleaned up. The app is consolidating on a single VideoEffectTrackInfo.from entry point. TrackManager is also moving to a plain trackInfo property with trackEvent as the generic event call.

Here I only need to swap the conversion calls to from(trackInfo). The event names and the null third argument stay as they are. Once every caller has moved, the old helper names can probably be removed. A test should check that the converted info passed to trackEvent matches what the old helper produced for the same AIEffectTrackInfo.